Three test classes, EvaluateEditJobsTest, ArticleDraftJobsTest and CommunityPublishJobsTest, each keep their own private copy of the same helper that presses the phone's back key on a page. The copies are identical, and any further test that wants a back press would need a fourth. The back key should be something every job test can press from the shared screen-driving test support, the same way it taps a control. That keeps one definition of how a back press reaches a page's window.

Each of the three tests defines a private static pressBack(Activity) with the same body. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to the page's dispatchKeyEvent. The only difference is the doc comment, which names "the form's window" in one and "the editor's window" in the others. The duplication is the whole problem. These tests already drive pages through the Screen helper class with Screen.tap and Screen.findOwn, so the back key belongs beside those as a public static Screen.pressBack(Activity). A base test class or a new utility is the other option, but it would add structure for one method when Screen is already the place screen interactions live.

The moved method has to behave exactly like the copies. It sends the down and up events through dispatchKeyEvent, not through onBackPressed, because the tests check what the window's key handling does. In the evaluate form, back asks before typed words are dropped and closes an empty form without asking. In the publish-group pages, back hides the overlay and returns to the editor. Going through onBackPressed could skip a key listener or dialog path those assertions depend on. So the body stays the same and only its home changes.

Screen gains the android.view.KeyEvent import. Each test drops that import along with its private helper and calls Screen.pressBack at every former call site. In EvaluateEditJobsTest that means the three presses on the editor and on the empty form. No new test is needed. The existing assertions on isFinishing, the latest dialog and whether the group page is shown keep pinning down that the shared key press still reaches the page the same way.